The phone walk test that logs in and visits every entry in the main menu does not act like a real user. Login goes through a helper that fills the form in directly. Menu rows are clicked programmatically, so a row that is covered, off screen or not touchable still "works". The wait after each click always passes at once. The walk should reach each screen through real on-screen taps and only move on once the chosen tab is actually showing.

Today the test calls Shell.submitCustCode to log in, which skips the visible form. For each menu row it calls performClick on itemLayout, which fires the listener no matter whether a finger could reach that view. Then it calls Shell.waitFor with a condition that returns true right away, so the look at "main-i-title" may capture the previous screen. A broken menu item, or one hidden under something else, would pass silently. I want touches to travel through the window the way a finger's would. The Phone helper is gaining a tap method that dispatches a down and an up event at the centre of the view's visible rect through the decor view, then idles the main looper. It throws if the view has no visible rect. I'll use it for the login button, which is tv_login inside custCodeLoginView, and for each row's itemLayout. The credentials get typed into et_name and et_pwd.

For the wait I'll look up the fragment by the row's title in the support fragment manager and require it to be non-null and visible. That assumes the tabs are added with their title as the tag, which I still need to confirm in MainV1Activity. If they aren't, every wait will time out. The test should fail whenever a row can't be touched or its page never shows.